Several dialog and vibrate calls from web pages never get a proper answer. When the user closes a confirm or prompt with the back key or an outside tap, the page's callback is never called. When the WebView's context cannot show a dialog, the page also gets nothing. A vibrate call with an unparseable payload reports a parameter error but then carries on anyway. Pages need exactly one clear answer for each call, so they can stop waiting and handle the result.

In analysisData, a parsed Message gets its type from the handler name and goes straight to renderDialog. A null parse reports PARAM_ERROR and an exception reports PARAM_FORMAT_ERROR. Nothing checks whether renderDialog actually showed anything. If the context cannot host a dialog, the callback never fires. I'll have renderDialog return whether it showed the dialog. When it didn't, analysisData answers EXECUTE_ERROR, and the Javadoc lists that case next to the other two. A boolean result keeps the decision in one place and avoids passing the error path into renderDialog.

The builder in renderDialog is set cancelable, and no cancel listener is attached. Back or an outside tap dismisses the dialog silently. I'll add an OnCancelListener that answers with the same success response the cancel button gives, index 0 and no text, so pages don't need a new case. According to the existing comment, an alert with a button name becomes non-cancelable, so that case is unaffected. Button clicks should dismiss rather than cancel, so they shouldn't cause a second callback. I still need to confirm that against the button handlers.

In the vibrate handler, a null bean sends PARAM_ERROR but then falls through to fetch the vibrator and use duration. That probably vibrates with a default value and may answer a second time. An early return fixes it.

Tests should check these cases. Cancelling a confirm with back yields index 0. A context that can't show a dialog yields EXECUTE_ERROR. A bad vibrate payload yields exactly one PARAM_ERROR and no vibration.